The retain dialog for video ads still casts the results of view lookups to TextView, even though the lookup can return the requested type directly. We want these redundant casts gone so the code reads cleanly and stops triggering compiler and lint warnings, with no change in behaviour.

In VideoAdRetainDialog's setup, negativeButton, positiveButton and the local titleView are each assigned from getView().findViewById with an explicit (TextView) cast. The lookup is probably generic over the view type, so the cast adds nothing and shows up as a redundant-cast warning. The same cleanup runs across the SDK, in findView calls, typed iterators and a typed Comparator, so this dialog should match that style.

The fix is to drop the casts and let the assignment target's type drive inference. That only works if findViewById is generic in the compile SDK in use, which I still need to confirm. At runtime nothing changes: the same ids resolve to the same views, both buttons keep this as their click listener, outside touches still don't cancel the dialog, and the title is still formatted with CoinConfig.coinText. Since no logic moves, a successful build plus a quick check that the dialog opens, shows its title and responds to both buttons is enough.